When picking a start point from search in the route-preview popup, the popup shows the start's building label rather than its floor. A start on a different floor from the phone, such as "Elevator 2F", should show its floor so users can see which level the route begins on.

Right now, in every place where the start region is set (the main preview path and both search-selection callbacks), XJMapActivity calls navPrePopup.setStartBuilding(getBuildingLabel(startRegion)). So the popup's start line shows a building label and never the floor. When someone chooses a place on another floor than the phone, the preview gives no hint about that level. I'll switch all three call sites to push the floor, using getRegionFloorDescription(startRegion). The floor picker is already driven by getRegionFloorName, so the floor is known at each of those points. The popup then needs a setter that writes into its tv_start_floor view. All three sites have to change together, or the label will depend on which path set the start.

For the test, I'm changing the search scenario to choose "Elevator 2F", a floor above the phone, rather than "Elevator 1F". If the chosen start sat on the phone's own floor, the test couldn't tell a correct floor from a stale one. It should assert that the visible texts include "Elevator 2F", "Clinic A" and "模擬導航". It should also find tv_start_floor across the open windows and assert its text reads "2F".